Tapping an in-page link that carries percent-escapes in its query opens the web view screen on a different address. For example, %26 or %23 in a search link gets turned into a real & or #, so the search breaks. Links handed off to the generic web view screen should load exactly the address that was tapped.

Right now goTargetActivityByURL puts the raw url into the "webviewUrl" extra for WebViewUrl_Activity. Only links whose query has a numeric columnid go to Home_Activity_FeedList instead. The receiving screen probably decodes that extra before loading it. That decoding is the likely reason escaped characters in a raw url get corrupted: %26 becomes a literal & that splits the parameter, and %23 becomes a fragment marker. So the sending side has to wrap the url with Uri.encode, which is the form that screen decodes. Then the decoded result equals the original link byte for byte.

I could stop the receiver from decoding, but other callers probably rely on passing an encoded value, so the sender is the place to change. The columnid branch keeps using the parsed uri and is unaffected. Tests elsewhere that compare the extra to a raw url now need to expect Uri.encode(url). A round-trip test should tap a link like one with rock%26roll+live and %231, launch WebViewUrl_Activity from the resulting intent, and assert that the web view's last loaded url equals the tapped link.